The generated activity subclasses in the membership screens (MemberDetailActivity_ and its siblings) are written against opaque types and methods like bk.a_2, c_2, H3, S0, ak.a_2 and d_2. They do not line up with the view-binding and intent-builder API of the annotation library the project actually depends on. That makes these classes hard to read and hard to maintain, and they do not clearly match the library's contracts. They should use the library's real interfaces, notifier, intent builder and starter, with their real method names. Behaviour must stay exactly the same: layout, view listeners, extras and request-code routing.

Today MemberDetailActivity_ implements bk.a_2 and bk.b_2 and keeps a c_2 instance as its notifier. It calls a static c_2.b(this) to register itself and c_2.c(...) to swap the current notifier in and out around init_ and super.onCreate. Each setContentView overload calls the instance method a(this). Its callback H3(bk.a_2) looks views up through S0(int), which the class itself implements with findViewById. It then attaches click listeners to the six action views only when each lookup is non-null. The nested IntentBuilder_ extends ak.a_2. Its o(requestCode) method reads inherited fields a, b and c, which are the context, the intent and the options. It returns a d_2, and member(...) delegates to super.f("member", member).

None of these names says what it does. Each one is really a piece of the annotation library's contract: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The mapping is one to one. registerOnViewChangedListener and replaceNotifier are the statics, notifyViewChanged is the instance call, onViewChanged is the callback, internalFindViewById is the lookup, startForResult and extra belong to the builder, and the builder fields are context, intent and lastOptions. I could wrap the current types in thin adapters with readable names. That would keep two vocabularies alive and still not tie the class to the library's real API. Referring to the library types directly is simpler, and it matches the rename going through the other generated activities in the project. So I swap the imports and names and leave the logic alone.

The behaviour has to stay put, and a few details are easy to disturb. In this class init_ registers the listener before loadExtras_. Its comment warns that anything run during registration sees member unset, and EditPointActivity_ does the opposite, so I must not "normalise" the order. The notifier swap in onCreate still brackets only init_ and super.onCreate, and setContentView still comes afterwards, so the callback fires once the layout exists. The null checks on every looked-up view stay. In startForResult the priority is unchanged: support fragment, then framework fragment, then an Activity context, and last a plain startActivity. On that last path no result comes back.

One spot needs care. Once the inherited field is called context, a local variable declared as context in startForResult shadows it. The local would refer to itself in its own initialiser rather than to the field, which Java does not compile, so that line needs a look when I rename. member(...) keeps serialising the MemberAccountInfo into the intent under the key "member", so callers still get a copy.

The same rename runs through EditPointActivity_, EditCategoryActivity_ and EditChainShopAddressActivity_, and probably other generated activities as well. Each one drops the app.intent.d_2 and bk.* imports and picks up the org.androidannotations.api types. Their IntentBuilder_ classes change in the same way. I also need to check that nothing else in the project still calls H3, S0, o or f on these classes, because those call sites would stop compiling.

A test should pin down a few things. Calling setContentView with the member detail layout should invoke onViewChanged and wire the save, nav, tab, delete and suspend listeners. A layout missing some of those views must not crash. intent(context).member(m) should put m under "member". startForResult should route to the support fragment, the framework fragment, an Activity or a non-Activity context in the same order as now, each time passing through whichever of the request code and options that path takes.